The joined-groups screen attaches live database listeners to GROUP_MEMBER queries and never detaches them. After the screen is closed they keep firing, holding the activity alive and mutating its lists. Every time the user's membership query refires, the members list also keeps growing, because only the groups list is reset. The result is duplicated entries and wasted work. Closing the screen should stop all of its database callbacks. Each update should rebuild the members list from scratch instead of appending to stale data, so what is shown matches the current database contents.

Right now JoinGroupListActivity registers two kinds of ValueEventListener. loadJoinedGroups queries GROUP_MEMBER by createdBy equal to the current user's email. loadGroupMembers queries GROUP_MEMBER by groupId. Both use anonymous listeners via addValueEventListener, and nothing ever calls removeEventListener. These are persistent listeners, so they outlive the activity. They pin it in memory, and onDataChange keeps touching the groups and members fields after the user has left. In the createdBy callback, groups.clear() runs but members is only appended to. Each refire therefore piles duplicates into members.

I want a single place that knows every listener the screen has added, paired with the query it was added to. Removing a listener needs the same Query instance, or at least the same location, so I keep a Map from ValueEventListener to Query. A small listen(query, listener) helper records the pair and attaches the listener. onDestroy walks the map, removes each listener, and then calls super. I considered keeping individual fields for each listener. That doesn't work here because loadGroupMembers can run once per group, so the number of listeners isn't fixed. A map keyed by the listener handles any count. Anonymous listeners use identity equality, so each one gets its own entry. Removing in onDestroy rather than onStop keeps the current behaviour of updating while the screen is backgrounded but still alive.

Edge cases: if loadGroupMembers is re-entered for the same group, each call adds a new listener, and all of them get tracked and removed at the end. Whether to de-duplicate those is a separate question. Adding members.clear() alongside groups.clear() in the createdBy callback makes each snapshot rebuild the list. The per-group member callback also appends into shared state, and it probably still needs a look. GroupListActivity has the same pattern and gets the same helper and onDestroy. Its membership callback currently clears groupList where it should clear memberList, and that gets corrected too. StartMapActivity's broadcast receiver has a matching leak that needs unregistering in onDestroy.

A test should build the activity with Robolectric, destroy it, and then write a GROUP_MEMBER record matching the user. It should assert that the screen's lists and adapter don't change. A second test should fire the createdBy query twice with the same data and check that members holds each record once rather than twice.